In DispatchTask, two of the dispatched kinds cast their captured arguments to the wrong types. Kind 1 treats its target as a Node2 when callers pass a Route. Kind 23 treats its table as a Sink with a cursor when it is a SlotTable tracked by currentGroup. The casts should match what callers actually pass, so these paths run without type errors.

Kind 1 casts obj2 to Node2 before handing it to TouchHandler.resolveTarget, together with the touch handler and the ActionCallbacks. Kind 23 casts obj2 to Sink. When an Anchor is present, it advances by indexOf(anchor) minus sink.cursor. It then passes sink.cursor to SizeModifiers.collect. Callers now supply a Route for kind 1 and a SlotTable for kind 23, so the existing casts would probably throw ClassCastException. Even if they didn't, the methods called would not line up with the real object. I also need to check that resolveTarget takes a Route, and that SizeModifiers.collect and SlotTable's advance and indexOf have the expected signatures.

The fix is narrow. I retype the cast in kind 1 to Route. In kind 23 I cast to SlotTable and use currentGroup wherever the code read cursor. Reading the position from currentGroup keeps the relative advance correct. Without an anchor, collection starts at the current group as before. If collect returns an empty list, the null key still goes to membersAt. A test should run kind 23 with and without an anchor and check that collection starts at the anchor's group.